The SDP decompaction code builds its key/value tables and the lone-candidate map from pairs of an unclear type, j_2, imported from L3. That makes the code hard to read and maintain. It should use the standard Kotlin pair type, with behaviour unchanged.

Right now SdpConverter builds the lone-candidate entry from j_2 objects. When the compact string starts with 'C', it creates a "candidate" pair plus "sdpMLineIndex" 0 and "sdpMid" "0". It passes them as an array to B_2.c0, which probably turns pairs into a map. SdpConstants builds its lookup tables the same way. j_2 acts as a two-field pair, but its name says nothing about that. Swapping it for kotlin.Pair makes the intent clear. Because the constructor shape is the same, only the import and the type names change.

I am not writing a wrapper or an alias, since a direct swap is simpler. What I need to check is that B_2.c0 really takes kotlin.Pair. It probably takes a Pair array, but its signature needs a look. Any other callers of j_2 in the project also need a look. A test should confirm that a 'C'-prefixed compact string still gives type "candidate", with the candidate map holding the converted line, sdpMLineIndex 0 and sdpMid "0".